The hot-sale product screen crashes when a user taps the product detail or product comment button, or triggers the logged-in product request, before the product has loaded. These taps should do nothing instead of crashing, so an early tap no longer kills the app.

In the click handler, the cases for button_product_detail and button_product_comment call product.getProductDetailUrl() and product.getProductCommentUrl() directly. Further down, the branch that runs when the user is logged in builds RequestParams and reads product.getProductId(). The product field is probably filled in only once the product data arrives. Until then it is null, so any of these paths throws a NullPointerException. I could disable the buttons until loading finishes, but that means changes elsewhere in the fragment's lifecycle. A null check at each place that uses product is smaller and covers every caller.

For the request path, I keep the not-logged-in branch exactly as it is, so startLogin still runs first. I turn the else into "else if product is not null", so a logged-in user with no product simply gets no request. Tests should check that tapping the detail or comment button with a null product opens no web view and does not crash, and that the logged-in action with a null product sends nothing.